The view-binding factories for the About screen and its sibling screens (About map, PDF, Bluetooth help) find their child views through an unclear helper, `com.bumptech.glide.c_2.q`, and build on project-local `Function1` and `FunctionReferenceBase` types. When a required view is missing, they log an error and return null. The caller then fails later, far from the cause. These factories should use the standard AndroidX view lookup and the Kotlin function-reference types. A missing view should fail at once, with the "Missing required view with ID: …" message naming the absent resource.

Today `AboutBindingFactory.invoke` takes the incoming object as a `View` and looks up seven children in a fixed nested order: actionAboutMap, actionContactUs, actionPrivacy, actionUserAgreement, logoImageView, toolbar, versionTextView. It casts the root to `ConstraintLayout` before the toolbar lookup. Before each lookup it records the ID in `id`, so that the first null result can be reported. If every lookup succeeds, it returns an `ItemViewsBinding` built from those views. If one fails, it works out `missingId`, calls `Logger2.error` with the resource name, and returns null.

That null is the problem. A binding factory is used as a function that should always produce a binding. A null result lets the failure surface later, as a bare null dereference in fragment code. The sibling binders have the same flaw: the PDF and Bluetooth help binders' comments say that if `Logger2.fail` returns, the caller gets null. The lookups also go through `c_2.q`, whose name says nothing. The factories extend `FunctionReferenceBase` and implement a `functions.Function1` that sit apart from the Kotlin runtime types the rest of the binding code probably expects.

I could keep the logger and simply not return, but that leaves the logger's control flow deciding behaviour. Instead I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message joined with `getResourceName(missingId)`. That fails fast, keeps the existing text, and matches how standard view-binding code reports a missing view. I'll replace each `c_2.q` call with `ViewBindings.findChildViewById` using the same view and ID. I still need to confirm that it searches the same way the old helper did. I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`. The constructor keeps its (arity, owner, name, signature, flags) shape, and I need to check that its super call matches a `FunctionReferenceImpl` constructor. `INSTANCE` keeps its arguments.

The lookup order and the point of the root cast stay the same. A root that is not a `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error. The tracking of `missingId` is untouched, so the reported ID should still be the first one that came back null. Callers that checked for null no longer need to, and any that depended on null to recover will now see an exception. I should search for such callers.

The same edit goes into `AboutMapBindingFactory`, `PdfFragmentBinder` and `BluetoothHelpFragmentBinder`, and probably into other binders that still import `Logger2` or `c_2`. Tests should inflate each layout with one required view removed at a time. Each case should throw `NullPointerException` whose message names exactly that resource, including the later views such as toolbar and versionTextView. A complete layout should return a binding whose fields hold the expected child views and the root layout.